The SCO1421 card's proxy is supposed to be usable by clients as a routing switcher. Nothing currently checks that it reports which card input feeds the program output, gives the expected switcher name, sends the right frame command when a crosspoint is connected, and rejects a request it cannot route. Without that coverage, a regression in this client-facing behaviour could go unnoticed. I want a test that pins this behaviour down.

The card test class already drives a CardHost through the view. It toggles controls such as the enable check box and checks the commands sent on the frame link using the `sent(host)` helper. None of these tests use SCO1421Proxy as a client would. I am only adding a test, and I am assuming the proxy already implements the routing-switcher methods, so no production code changes. While I am in the imports, I replace the MTParameter import with ParameterException. MTParameter looks unused here, but that still needs a quick compile check.

The test builds the host and feeds it "msg 1307 00 02", which sets the program output to card input 2. It then creates a proxy with an empty map and registers it with the service, so the proxy receives the full parameter map as a client would. Card input 2 should then appear as source 1 from `getConnectedSource(0, 0)`, because the proxy counts from zero. The switcher name should be "Frame1_Slot1_MTDensiteService_127".

Before connecting a crosspoint, I take from the frame link so that earlier traffic does not confuse the check. I still check with `contains` and not equality, because the table grabber may add its own requests. `connectCrossPoint(new int[] { 1 }, 0, new int[] { 0 })` should produce "1308 13 08 00 01". For the edge case, the same call with 2 in the middle argument should throw ParameterException instead of silently sending something.